The eSIM auto-renewal bottom sheet looks up its layout and several child views by raw numeric resource values, while the other children use named references. Those numbers are tied to one particular build's generated resources. Any change to the resources can make the dialog inflate the wrong layout or fail to find a view. It should resolve everything by name so it keeps working as resources change.

In `onCreateView` of `AutoRenewalEsimDialog`, the layout is inflated from the literal 2131558481. The radio group and the two text views are looked up with 2131363152, 2131363508 and 2131363694. `R.id.radio_one` and `R.id.radio_three` are already referenced by name in the same chain. Generated resource values are not stable, so adding or reordering resources can shift them. The binding chain would then fail a lookup and report the missing id, or cast a different view. I am switching to `R.layout.dialog_auto_renewal_esim`, `R.id.radio_group`, `R.id.tvCancel` and `R.id.tvTitle`, which match what those numbers resolve to now. That keeps the nested null-check structure unchanged rather than rewriting it as a generated binding.

`R` is already used here, so no new import is probably needed. `CongratsViewDelegate` gets the same treatment and needs the `R` import added. The variable `titleText` now visibly holds `tvCancel`, which is unclear and worth a look, though I leave the view wiring unchanged. A test should inflate the dialog and assert that every child is found, with no missing-id exception and a ConstraintLayout root.